The UI dialogs and views still get their views through Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and on their way out of the Kotlin Android tooling. The app agreement dialog should reach its text view and two buttons without them, and keep the same behaviour.

Right now AppAgreementDialog imports kotlinx.android.synthetic.main.dialog_app_agreement.* and uses spannable_text_view, btn_left and btn_right as if they were fields. This ties the dialog to the deprecated synthetics plugin, so the plugin cannot be dropped. I could switch to view binding, but that needs a build-flag change and edits at every call site. It is simpler to add private getter properties with the same names that call view?.findViewById with the matching R.id and types SpannableTextView and AppCompatButton. The rest of the class then compiles unchanged. This matches what I'm doing in AppAgreementDialog2 and BasicDialog.

The getters return nullable values and look the view up again on each access. Call sites must use safe calls, and before onCreateView they get null where they might have crashed before. That is probably fine, but I should check how they handle it. The remaining synthetic imports elsewhere in the module still need migrating before the plugin can go. A test should open the dialog and check that the agreement text appears and that both buttons fire their callbacks.